After painting in a drawing and going back to the drawings list (the MY ART tab), the drawing's card still shows the old picture. The change does reach the saved board, but the thumbnail only catches up after the app is restarted. The card should show the new paint as soon as the user is back on the list, with no restart, and cells that were not painted should stay as they were. The test for leaving the drawing screen should also check the card, so that this does not quietly break again.

Today `updateBoardInList` in the list fragment inserts a board at index 0 only when `adapter.indexOfBoard(board)` is -1. A board that is already listed is left untouched, so the card keeps whatever it held before. If the list is empty, it refreshes first. That is the cause: the drawing being edited is always already listed, so its thumbnail never updates. I'll change the check to call `updateBoard(board)` and use its result. The method probably replaces the listed entry when it finds one and reports whether it did, and only when it reports nothing replaced do we fall back to inserting (refreshing first if the list is empty). That keeps insertion and the empty-list path the same and avoids a second lookup. A full refresh of the list would also fix the card, but it costs more and would throw away scroll state. It's worth checking that `updateBoard` really notifies the adapter so the view holder rebinds.

On the test side, the existing back-navigation test in `FrameAnimationFragmentTest` already paints cell (16,16) with colour index 3 and checks that the stored board still has index 0 at (14,14). I'll extend it to read pixels off the first card's `userColoredImage` in a window capture. I'll take the card's location in the window, split its width into 32 cells and sample the centre of the cell asked for. The test waits until cell 16 shows `fragment.board.getColorByIndex(3)`, then asserts that cell 14 is white. For that I need `BoardsListAdapter` imported.

`openFirstDrawing` currently assumes page 0 is the one showing. Since this test now reads the card back, I'll select tab 0 on `navigationBar` and idle first, so the MY ART list is laid out.